The Kotshi-style JSON adapters across the app depend on several separate local helper packages (jsonadapter, jsonsupport, jsonutil, rj). Each one supplies its own JsonFieldErrors and NamedJsonAdapter. That duplication is confusing and drifts over time. The adapters should rely on Kotshi's own runtime support for the adapter base class and for building missing-field error messages.

Right now KotshiSamplingCartItemJsonAdapter extends jsonadapter.NamedJsonAdapter. When uid or timeStamp ends up null, it builds its error with JsonFieldErrors.missingField(_exception, name). It then throws a single JsonDataException that lists every missing field and appends the reader path. The sibling adapters do the same thing, but they import the helpers from jsonadapter, jsonsupport, jsonutil or rj. Kotshi ships a NamedJsonAdapter and a KotshiUtils.appendNullableError extension on a nullable StringBuilder, and both cover this exact job. So I'm switching the imports to se.ansman.kotshi and rewriting each call as receiver.appendNullableError(name), or appendNullableError(property, jsonName) where an adapter passes both names, as Routes and RatingResponse do.

Every adapter keeps its control flow exactly as it is: one accumulated builder, the path suffix added after it, then the throw. What still needs checking is whether Kotshi's message wording matches the old helper's, and whether the comma joining works the same when two fields are missing. A test should parse a SamplingCartItem with neither uid nor timeStamp and assert the full exception message, including the "(at path …)" suffix. After that, the local helper packages can probably be deleted.